The registration fragment still has bare magic numbers. The default birthdate sets the month with a plain 1, and the Facebook registration path compares the current network id to a literal 24. Readers cannot tell what these numbers mean, and they drift from the named values used elsewhere. Both should read as named values, with behaviour unchanged.

In RegisterUserFragment, defaultBirthdate sets the year to 1990 and the month to 1, and a comment explains that this means February because Calendar months are zero-based. Calendar.FEBRUARY says that directly and has the same value, so the default date stays 1 February 1990. I keep a short comment about zero-based months but reword it around the named constant. In the Facebook registration flow, the code adds a community code only when Parameters.getNetwork returns 24. I want to compare against a named network identifier, NetworkIds.BOOGIENTERPRISE, from the com.is.android.enumeration package.

Other fragments, such as RoadMapFragment and Preferences, are getting the same treatment for ids 5, 8 and 16, so a shared holder of network ids fits better than a private constant in each class. Since the comparison stays ==, I need to check that the BOOGIENTERPRISE entry is a primitive int constant equal to 24 and not an enum object. Otherwise the comparison would stop compiling or change meaning. The import has to go in as well. Behaviour should be identical, so a test should confirm two things. The default birthdate is 1 February 1990. On network 24, the community code is still added before a Facebook user registers.